The phone verification screen still writes and clears saved logins through calls that no longer match how the app stores accounts. Saved logins now live in the login database, and the old account-cache removal no longer fits that storage. After a successful bind, verify or password reset, the phone should be recorded in, or removed from, that store, so the remembered-accounts list stays accurate.

Right now, on successful verification, the activity takes the session token from SettingCache and calls `saveLogin` twice on the `LoginDatabase` instance: once with the phone number, -4 and type 2, and once with null, 0 and type 3. It then finishes. There are two other paths: return code 0 (and, per the comment, 1440006) and the reset-password success path. Both drop the phone through `SettingCache.getInstance().getAccountCache().removeAccount(phoneNumber)`. This is part of a wider rename in which `MeshowSetting` becomes `SettingCache`, `KKDialog` becomes `MessageDialog`, and so on. The database now takes new records through `addTask` with the same argument order, and remembered accounts are removed at the database through `deleteLogin`. So I am moving every call here onto `LoginDatabase` rather than keeping a separate account cache in step.

For the two saves I keep every argument as it is, including the null phone for the type-3 record. For the removals I call `deleteLogin(phoneNumber, 0)`. I still need to check what that second argument selects, probably a login type. I also need to check that it matches the records the old cache removal used to hit. The `setAccountName` calls stay as they are: the phone in the first removal path, null in the reset path.

A test should pin down three things. After the first path, both records exist with types 2 and 3. After the code-0 path and the reset path, the phone is gone from the database. The account name ends up as the phone in the first removal path and null in the reset path.